The callbacks that check for and download the newspaper and weblinks files have misleading names. RemoteConfigSuccessListener actually handles storage metadata, FetchSuccessListener is similarly vague, and the failure listeners are numbered. Rename them so each callback's purpose is clear from its name, with no change in behaviour.

Right now NewspaperUrlSuccessListener holds a RemoteConfigSuccessListener, but that class has nothing to do with remote config. It receives the storage metadata for newspaper.enc and compares activity.newspaperUpdatedTime with the stored "newspaper_web" value. If they differ, it starts a download through MainActivity.storageReference. On success my listener only writes newspaperUpdatedTime back under "newspaper_web". It also casts the value to FileDownloadTask.TaskSnapshot and never uses the result, so that cast and its import can go.

I'm renaming the owner to NewspaperMetadataListener and storageReference to newspaperReference, so the newspaper path mirrors the weblinks path. The numbered SilentFailureListener classes get descriptive names. The field becomes metadataListener, and it still reaches activity.newspaperUpdatedTime. Behaviour should not change: same preference key, same value, and a download only when the times differ. A test should check that a successful download stores newspaperUpdatedTime under "newspaper_web", and that matching times start no download. Any other references to the old class and field names still need a look.